The payments filter buttons no longer compile or work against the payments view model. Its `masterTrigger` now publishes a `Filter` with a period, a status and a list of firm ids. The buttons still read it as the old filter-state shape, with primary, secondary and selected fields. Opening the filter controls should start from the currently applied period, status and selected firms again.

The composable in `ActionButtons` keeps three remembered slots. Each is seeded from `paymentsViewModel.masterTrigger.getValue()`, but only while the slot still holds `composerEmpty`. `primaryState` and `secondaryState` are mutable states holding the first two fields. The third slot is a fresh `StateList` filled from the selected collection. All three casts and field reads target `FilterState` with `primary`, `secondary` and `selected`. The view model probably emits a `Filter` now, so those casts are wrong. The fix is to cast to `Filter` and read `period`, `status` and `firmIds` in the same places.

I am keeping the seeding shape as it is. The slots are initialised once, later `masterTrigger` values do not reset them, and the selection is copied rather than aliased. The local names `primaryState` and `secondaryState` can stay, since only their source changes. The nearby comments still say FilterState and should probably be reworded to match. I still need to check the other readers of `masterTrigger` and the code that writes these states back into a new `Filter`. A test should pin down three things. A freshly composed sheet shows the view model's current period, status and firm ids. A later `masterTrigger` emission does not overwrite user edits. Adding or removing items from the local list leaves `Filter.firmIds` unchanged.